The group repository no longer matches the group member and group DAOs. It calls DAO methods by names the DAOs don't declare, and it passes nickname and alias arguments in an order the DAOs don't expect. Renaming a member in a group, and reading local member data, should work again: the new name must land on the right member in the right group.

In `GroupRepository`, `getLocalGroupMember` calls `getMemberEntity` and `getGroupMemberSimpleList` calls a DAO method of the same name. The nickname update calls `updateMemberNickName(groupId, name, userId)` on `GroupMemberDao` and `updateGroupMemberAlias(groupId, name, userId)` on `GroupDao`. The DAOs probably now expose `getGroupMember`, `getMemberSimpleEntityByGroupAndUserId`, `updateNickname` and `updateGroupAlias`. The two update methods take the name first, then groupId, then userId. I'll point each call at the matching DAO method. The simple-list query's name mentions a user id but it takes only groupId; that naming is unclear, and I'll leave it as the DAO defines it.

The real risk is argument order. All three arguments are strings, so a wrong order still compiles and silently writes the group id as a nickname, or matches no row. So I'll reorder to name, groupId, userId, and drop the comment claiming groupId comes first. The Javadoc on `getLocalGroupMember` still holds, because `getGroupMember` keeps groupId first. `getMemberInfo(groupId, userId)` keeps its order, but the DAO signature still needs a look. A test should update a member's nickname and alias, then read back both the member row and the group row for that exact group and user. It should also confirm that other members are untouched.